The two steps of the email signup flow, the email/password step and the age/gender/name step, each build their form by hand. They repeat the same boilerplate: a vertical layout filled with views, a check-mark label for a valid field, and a text watcher that forwards every edit into a subject. The email step keeps its own watcher class and the age step uses an anonymous one. The forms should look and behave exactly as they do today, but the shared form-building should live in one place. Then the two steps can't drift apart, and the fragments become easier to read and change.

Right now EmailSignupFragment.onCreateView creates a vertical LinearLayout and creates the views. Each "valid" mark is a TextView with its text set to "\u2713". The method then loops over an array to add the views in order: email field, its mark and error, password field, its mark and error, form error, button. For text changes it attaches a private static Watcher that implements TextWatcher with two empty callbacks and calls onNext on a PublishSubject in afterTextChanged. AgeSignupFragment has the same layout loop and the same mark, and it uses an anonymous TextWatcher for the name field.

I'll put the shared part in a small package-private helper in the same package. It gets three methods: one that builds the vertical layout from varargs views in the given order, one that makes the check-mark TextView, and one that returns a TextWatcher forwarding afterTextChanged to an Observer<String>. Taking an Observer instead of a PublishSubject keeps the helper general, and the subjects still fit because they are Observers. For the watcher I'll extend the existing SimpleTextWatcher base so the empty callbacks aren't written again. That base probably already has no-op before/onTextChanged, but I need to check that it does. I'm choosing a static helper over pushing this into AbstractSignupFragment because the view-building has nothing to do with the fragment lifecycle and the base class has other users. A builder object also seems like more than these three jobs need.

The main thing to get right is order. The varargs have to go in the same sequence as the old arrays, or the forms change their layout. In the email fragment the fields are still typed as View where the old code cast to TextView. The helper returns a TextView, which can be assigned to a View field, so no cast is needed. The age fragment sets the name field's text right after it attaches the watcher and then pushes the current text itself. Keeping the watcher attached before setText means the suggestion still reaches nameChanges through afterTextChanged, the same as now.

Both fragments also change: the imports of Editable, TextWatcher and LinearLayout go, and the email fragment loses its Watcher class. The PublishSubject import stays because the subjects are still declared.

For testing, I'd check that the layout returned is vertical and holds the given views in the given order. I'd check that the mark's text is the check character. I'd check that typing into a field with the watcher attached sends the full current string to the observer once per change. On the fragments, the view hierarchy's child order should match today's.